Across the app, Google Analytics tracking calls cast the activity to `Context` before handing it to `EasyTracker.getInstance`, which also keeps an otherwise unused import around. The cast adds nothing, since an `Activity` is already a `Context`. The calls should read plainly, with no behaviour change.

In `AstroDetailsInput`, `onStart` and `onStop` call `EasyTracker.getInstance((Context) this)` and then `activityStart(this)` or `activityStop(this)`. The class extends `Activity`, so `this` is already a `Context` and the cast is a widening no-op. It only looks as if a type conversion were needed. The `android.content.Context` import seems to exist only for these casts, so it probably goes as well. I'll check the rest of the file first for any other use of `Context`.

The same pattern shows up in the other activities and in the click listeners that hold an activity reference. I'm cleaning those up the same way so the codebase stays consistent, not just this one file. The fix is simply to drop the casts. A wrapper or helper would be overkill for such a trivial redundancy. Behaviour must stay identical: the same instance is passed and the same tracker calls are made. The bar to meet is that the project still compiles with no unused-import warnings, and that analytics start and stop events still fire on activity start and stop.